The timer's foreground service still passes bare numbers to Android APIs: a literal 2 for the ongoing-notification channel's importance and 201326592 for the PendingIntent flags. Comments are needed to explain what they mean. The service should name these values with the platform's own constants, so a reader sees intent at a glance. Behaviour must stay identical: a silent, low-importance channel and an immutable, update-current intent to MainActivity.

In TimerForegroundService.onCreate, on SDK 26 and up, the "timer_ongoing_channel" channel is built with importance 2. A comment explains that 2 is IMPORTANCE_LOW. Further down, the PendingIntent that opens MainActivity uses 201326592, with a comment explaining it as FLAG_IMMUTABLE (0x04000000) OR FLAG_UPDATE_CURRENT (0x08000000). Both values are correct, but they depend on those comments to be read. I'll use NotificationManager.IMPORTANCE_LOW and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT instead. These compile to the same values, so channel importance and intent behaviour don't change. Once the constants carry the meaning, the explanatory comments go. For the channel I keep one short comment, because it still helps to say that the sound is cleared below so the timer posts silently.

NotificationManager is probably already imported, since the code passes NotificationManager.class to getSystemService. PendingIntent is already in use. The same cleanup applies in VibrationReceiver, where usage 17 becomes VibrationAttributes.USAGE_ALARM. There's no runtime change to test. A quick check should confirm that the channel is still created with low importance and that the content intent is immutable and opens MainActivity.